The background-music screen can be opened from the history with only the main track loaded. If the user presses "next" without choosing any background music, the app should refuse with its usual "please choose background music" notice. It should not produce a mixed file or a history record, and it should not deduct any points from the account. Nothing currently checks this path. I want it covered so that a later change cannot quietly start mixing nothing, or charging users for it.

The existing BGM test covers the normal flow. It signs in, loads a voice track and a music track, mixes them, and measures the RMS ratio to check the music level. Nothing exercises the case where the screen arrives with only MAIN_AUDIO set, which is how the history's "add background music" entry opens it. That is the likely way users will hit an empty mix, so it needs its own test. I am not changing any app code here, only describing the expected behaviour.

I reuse the helpers the existing test already relies on. TestSupport provides the backend, app start, tone generation and waitFor. FadeTest.loginAndSignIn gives an account whose score should sit at BackendServer.SIGN_IN_SCORE. I open AEAudioBGMActivity with just the main track, wait until mainAudio is non-null, then click btn_next. The refusal shows up as a toast, so I need ShadowToast. I match its view against the string resource the screen uses, R.string.qxzbjyp (the name is unclear), through ExtractTest.shows rather than hardcoding the text.

The refusal alone is not enough. The processing might run in the background even though a toast appeared. After the toast I wait a short extra interval, then assert two things. FadeTest.lastRecord(app, 30) must return null, so no history record was created. The backend account's score must still equal SIGN_IN_SCORE, so nothing was charged. I need to import assertNull for the first of these.